The treasury screen crashes on launch, so the overview and the bottom-navigation tabs never appear. It should open reliably, showing the latest vouchers and daily totals, with the bottom navigation wired up. This also matters so the screen can be launched in Robolectric tests.

In `onCreate`, `TreasuryActivity` calls `findNavController(R.id.container)` right after `setContentView`, then hands the result to the `BottomNavigationView` via `setupWithNavController`. That lookup walks the view tree for a controller attached to the view. The `container` is probably a `FragmentContainerView` hosting a `NavHostFragment`. Its controller is only attached to the view once the fragment's view is created, which has not happened yet during `onCreate`. So the lookup throws.

I'll fetch the `NavHostFragment` from `supportFragmentManager` by the same id and take its `navController`. That works inside `onCreate` and keeps the bottom-nav setup unchanged, so only the import and the controller lookup line change. Deferring the lookup with a post is another option, but it is fragile. The cast assumes the container really holds a `NavHostFragment`, so the layout still needs a look. A test should launch `TreasuryActivity` and check that the overview totals and the recent voucher list render. It should also check that tapping a bottom-nav item switches the fragment in `R.id.container`.